New-message notifications do not work on recent Android versions. From Android 8.0 onward, a notification that belongs to no channel is silently dropped, so users never see incoming chat or system messages. On Android 12 and later, building the notification's pending intent without stating its mutability probably fails outright. Incoming messages should post a visible notification on all supported versions.

When a message arrives, NotificationHelper builds an Intent for a service and wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. It then fills a Notification.Builder, sets AppConstants.noticeLocked, and posts builder.getNotification() through NotificationManager.notify. Nothing assigns a channel. On API 26 and above the system rejects a channel-less notification, and on API 31 and above a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent's extras are fixed when it is created, and nothing fills it in later, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That flag has existed since API 23, so the project's minimum SDK still needs a look.

For the channel, I'll guard on Build.VERSION_CODES.O and call createNotificationChannel right before notify. Creating a channel that already exists has no effect, so calling it on every notification is cheap and saves me setting it up at startup. The channel id is "notice", the user-visible name is "新消息", and the importance is IMPORTANCE_DEFAULT. Then builder.setChannelId ties the notification to that channel. Older devices skip this block and behave as they do now. A Robolectric test should post a message while the app is not showing the chat. It should then check through the shadow NotificationManager that a notification was posted and that its channel id is "notice".